The playlist video player activity is full of bare numbers where Android and ExoPlayer constants belong: view visibilities, screen orientations, system UI flags, window flags, SharedPreferences mode, toast length, the audio service name, and the player's resize and video scaling modes. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong when edited. The numbers should be replaced by the framework's named constants, and the comments that only translate numbers should go. Player behaviour must not change at all.

Today this activity passes raw integers and strings to platform and ExoPlayer APIs everywhere. setVisibility gets 8 or 0. hideSystemUi passes 5376, and a comment explains that this is the sum of 256, 1024 and 4096. toggleOrientation compares the configuration orientation against 1 and 2 and requests 0 or 1. getSharedPreferences gets mode 0. Toast.makeText gets duration 0. getSystemService gets "audio". The window gets setFlags(1024, 1024). The three scaling listeners pass 3, 4 and 0 as resize modes and 1 as the video scaling mode. Comments decode most of these, though not the SharedPreferences mode, the toast duration or the service name, and they have to be kept in sync with the numbers by hand.

The fix is to use the constants these APIs define. Each one must map to exactly the value it replaces. View.GONE is 8 and View.VISIBLE is 0. SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR together to 5376. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. MODE_PRIVATE, Toast.LENGTH_SHORT and AspectRatioFrameLayout.RESIZE_MODE_FIT are 0. RESIZE_MODE_FILL and RESIZE_MODE_ZOOM are 3 and 4. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Context.AUDIO_SERVICE is "audio". With those in place, the comments that only explain numbers become redundant and I drop them. I keep the comments that describe behaviour: the speed dialog's index ordering, the playlist bounds notes, and the reason for re-hiding the system UI.

I considered keeping the numbers and improving the comments, or defining private constants in the class. Both duplicate what the framework already names, and neither stops someone from writing a wrong literal later. I also considered moving hideSystemUi off the deprecated setSystemUiVisibility onto the newer insets controller API. That would change behaviour on some API levels, so it does not belong in a pass that must be behaviour-neutral.

The easy edge cases to miss are the comparisons, not the setters. equalizerFrame.getVisibility() is checked against GONE in showEqualizer and against VISIBLE in the back-press callback. onControllerVisibilityChanged tests visibility != 0, which becomes != View.VISIBLE. Those conditions keep the same meaning. In toggleOrientation the two branches need different constant families, Configuration for the read and ActivityInfo for the request. Swapping them would compile but silently break the toggle. The listener names look mismatched with the modes they set: fitListener sets ZOOM and fillListener sets FIT. I keep each listener's existing mode exactly and leave that naming for a separate look, so nothing moves.

This also needs imports for Context, ActivityInfo, Configuration, WindowManager, AspectRatioFrameLayout and ExoPlayer's C. C is a short name, so I should check that it does not clash with anything else the file uses. Nothing outside the file should need to change, since every value stays the same.

A test should pin down that behaviour is identical. Tapping play hides playButton and shows pauseButton, and pause does the reverse. Lock and unlock swap lockLayout and mainLayout. The scaling button cycles zoom, fit and fill through resize modes FILL, ZOOM and FIT while the scaling mode stays scale-to-fit. toggleOrientation requests landscape from portrait and portrait from landscape. After the controller hides, the decor view carries the same system UI flags as before.